The clue screens (invalid, new and merchant lists) build their request bodies with indexed assignment on RequestParam. That style no longer fits how the request-parameter class is used across the app, and it probably stops compiling once the class changes. Every call site should set its fields through the same explicit call the rest of the app uses. Each request must still send exactly the same keys and values: paging, status, shop, set-custom and call-out/bind.

In this fragment, cluePage sends queryType, status, current, size and, only when mType is 3, shopId. The set-custom click sends id and createUserName. The call dialog sends customerId when mCallOutChannel is 5, and otherwise clueId, callOutChannel and phone. All of these go through RequestParam's set-operator indexing. The new ViewModel tests build params with put inside apply, so the plan is to use put everywhere. That probably means RequestParam no longer offers the operator set. I still need to confirm what it extends now. Adding a set operator back would avoid touching every call site, but it would keep two ways of writing the same thing. So I convert the call sites instead. The keys, the values and the mType == 3 and channel-5 conditions stay exactly as they are.

The same conversion is needed in NewClueFragment and MerchantFragment. There, queryUserList now needs toMutableList, and MultipleItem takes a type argument. Those look like signature changes elsewhere that I have to follow. The single-line customCallBind lambda needs care so the put call, the closing brace and createRequestBody's parentheses stay balanced. A test should check that the request body carries each key with the expected value, for example that shopId is sent only when mType is 3. It should also check that a server refusal still reaches the LiveData the way it does now.